The subscription screen's billing code relies on unclear internal classes rather than the public Google Play Billing Library API. The result handler should receive purchase-acknowledgement and product-details results directly from the library's client, so the screen keeps working and stays maintainable.

Today BillingResultHandler is a plain class holding the SubscriptionActivity. It exposes handleBillingResult and showProductDetails, typed with billing.BillingStatus and products.TakePermissionUtils, whose role is unclear. The activity is moving to a real BillingClient, built with pending purchases, the activity as its PurchasesUpdatedListener, and automatic reconnection. That client delivers acknowledgements and product-detail queries through AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, so the handler has to implement both.

I keep the handler's method bodies unchanged. Instead I import the library's BillingResult under the alias BillingStatus and QueryProductDetailsResult under the alias TakePermissionUtils. The two overrides then just forward to handleBillingResult and showProductDetails. That is less churn than retyping every use, at the cost of misleading names. The existing comment says success work goes through runOnUiThread, and that still matters because the library may call back off the main thread. The activity probably has to pass acknowledgeListener to acknowledgePurchase and queryProductDetailsAsync, and that call site still needs a look. A test should check that each callback reaches the right method with its arguments unchanged.